The playback, keystore-setup and audio-ad tests each repeat the same steps: start MainActivity, wait for the start's catalogue work, then tap "Random" on the home screen. These copies can drift apart. Keep the sequence in one shared place so every test starts the app and picks a station the same way.

Today PlaybackTest's playFromHome builds MainActivity with Robolectric and reads the "radio" shared preferences. It settles up to 10 seconds until shared_user_geo is non-empty and shared_promoted_random_station_id exists, settles 2 more seconds, then clicks "Random" on the decor view. KeystoreSetupTest does the same, and AudioAdTest does it too with an extra ready() condition. I am moving this into the Screen host object, since it already binds the media service and owns settle and click. The helper will return the MainActivity and take an optional ready predicate that defaults to true, so AudioAdTest's extra condition fits without a second variant.

PlaybackTest and KeystoreSetupTest each keep their own wait for STATE_PLAYING afterwards, because those conditions differ: KeystoreSetupTest also checks the station id, and PlaybackTest settles one more second. Screen needs the Context and MainActivity imports, and the test files no longer need the Robolectric import. The Context import in these test files probably becomes unused and still needs a check. The existing tests should pass unchanged, since the wait conditions and timings stay the same.